Paged list screens report how a load ended by setting requestStatus to bare integers. 0 means rows arrived, 1 means the first page was empty, 4 means a later page brought nothing more, and 3 means the request failed. Each view model repeats these numbers, and the screens observing them must match the same literals. That makes the code hard to read and easy to get out of step. The status values should be named in one shared place, and every paged list view model should report them by name.

In this view model both the invoice-head load and the address load follow the same pattern. When a page comes back successfully with rows, they append the rows to mList or mAddressList and set requestStatus to 0, then post the list. For an empty first page they clear the list, post it, and set 1. For an empty later page they set 4. When the response is not successful they set 3. The same four literals appear in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel and AddressManageViewModel. Nothing ties a number to its meaning except habit.

I plan to add named constants to the shared Constants class in lib_base, which all these view models can already reach through the com.zf.lib_base.base package. The names are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL. I will substitute them everywhere, and each file gets the import. I am keeping plain int constants rather than an enum because requestStatus and its observers work with integers. An enum would force every observer to change at once. Int constants let the observing fragments and activities move to the names gradually, although they still need a look so they compare against the same values. The constants must keep the values 0, 1, 4 and 3 exactly. Changing them would silently break every screen that still checks a literal.

Behaviour must otherwise stay identical. I am not changing the order of status before data, and I am not touching the mPage decrement on failure in the course collect model. This file's quirk of posting the same accumulated mList instance also stays as it is. A useful test pins each constant to its numeric value and confirms that each branch (rows, empty first page, empty later page, failure) still emits the matching status.